Answering wrong keeps lowering a question's stored skill level until it reaches -1. A stored 0 drops to -1, and a missing question id also writes -1. Skill should never go below 0, so that stored values and any averages built from them stay within 0 to 10.

The decrease method reads KEY_SKILL for the row whose KEY_ID matches the selection. It leaves skillLevel at 0 when no row is found, then subtracts one whenever skillLevel >= 0. That guard is off by one. It lets a 0 through, so the floor is -1 instead of 0, and an unknown qid writes -1 as well. The inline comment even says "if not below 0", and the condition matches it. The fix is to decrement only when skillLevel > 0. A 1 becomes 0, a 0 stays 0, and a missing id writes 0. I prefer this to clamping after the subtraction because it is the smallest change and it matches the existing intent.

The same >= 0 guard appears in the other lesson helpers, so they need the same change. Their comments about a -1 floor and negative averages need updating too. Rows that already hold -1 are probably left as they are, since a -1 fails the new test and is written back unchanged. A test should check three cases: 1 goes to 0, 0 stays 0, and a missing id writes 0.